The transparency blend setup in IsometricCubesPanelGameObject's drawTexturesLoadedInternally uses raw numbers, 770 and 771. A reader has to know the GL enum values to see it means standard alpha blending. Name the blend factors in readable form so the intent is clear, with rendering exactly as it is now.

Right now drawTexturesLoadedInternally calls spriteBatch.setBlendFunction(770, 771) before drawing. Only the trailing comment says this is for drawing with transparency. Those integers are the OpenGL values for source alpha and one minus source alpha, which is the usual premultiplication-free alpha blend. LibGDX exposes them as GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, so I'll pass those constants and import com.badlogic.gdx.graphics.GL20.

The values are identical, so behaviour and output don't change. That means no new test is needed beyond confirming the class still compiles and the panel still draws with transparency. I could add my own named constants in the class, but the framework already provides the canonical names, and using them matches what other LibGDX code expects. Other game objects may use the same magic numbers and probably deserve the same cleanup, but that's worth a look separately rather than folding it in here.